The object-reference factory methods (restart_persistent_systemid, start_persistent_systemid, start_persistent_userid and start_transient) each store the result of createObjref in a throwaway local variable and return it on the next line. The same pattern of redundant temporaries and dead locals turns up in related classes. It adds noise and draws static-analysis warnings. The code should be tidied so that behaviour, exception handling and return values stay exactly the same.

In each of the four methods, the try block asks the ServerSubcontract for an object reference with s.createObjref, passing either stroid or strKey along with the servant and rep_id. It casts the result to org.omg.CORBA.Object, assigns it to a local named oref, and returns that local straight away. The local is never read anywhere else, so it only adds a line and an indirection. Returning the cast expression directly gives the same result. Any exception from createObjref or from the cast still happens inside the try and reaches the existing catch (Exception e) handler, so error behaviour does not move. The cast stays because createObjref's declared return type probably is not org.omg.CORBA.Object.

I could fold these four near-identical blocks into one helper, but that would change the structure more than a tidy-up warrants. Each method already differs in how it builds its key. Alongside this, the unused checkSum and checkKeySum locals in PersistKey.isValidKey(String) should go. The temporary in the connection pool manager's factory method should also be dropped. There is no new behaviour to pin down. The existing tests of these start and restart paths should still pass unchanged, including any that check a bad key raises BAD_PARAM before the try block is reached.